The photo sync worker still records IOException messages through the old in-house crash logger. Those upload failures should go to Firebase Crashlytics, the same as other crash reporting, so that failed profile-picture and photo uploads show up where the team actually looks.

PhotoSyncWorker catches IOException in two places. One is the profile-picture upload, whose result is saved through settingsDao. The other is the per-photo upload loop, where photoDao.updateRecord runs only after a successful upload and a failure sets success to false. In both catch blocks the exception's toString() goes to CrashLogger.getInstance().log, which probably no longer feeds the reporting backend in use. The simplest fix is to call FirebaseCrashlytics.getInstance().log with the same message and swap the import. I'm keeping log() with the string rather than moving to recordException, so the breadcrumb behaviour stays as close to what it is now as possible.

The control flow stays the same. The profile path still swallows the error. The photo path still marks success false, so whatever the worker returns on failure doesn't change. I should check that the Crashlytics dependency is already on the module's classpath and search for any other CrashLogger users. If this was the last one, that import could go too. A test could mock the upload to throw IOException and check that success becomes false and that updateRecord isn't called for that photo.